The video service still builds its player with ExoPlayer APIs that the newer library no longer supports: the old player factory, the bandwidth-meter-based adaptive track selection factory, and the old extractor media source. The project is moving to a newer ExoPlayer release, which other work needs, such as a track selection dialog and Cast support. The service should compile against that release and keep working as before, playing the example MKV stream in a loop with adaptive track selection.

Right now onCreate makes an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter passed in. It wraps that in a DefaultTrackSelector and asks ExoPlayerFactory.newSimpleInstance for the player. loadExampleMedia builds an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent, then wraps the result in a LoopingMediaSource. In the newer ExoPlayer these entry points are deprecated or changed. The factory class is replaced by SimpleExoPlayer.Builder, the adaptive factory no longer takes a meter, DefaultTrackSelector now wants a Context, and ExtractorMediaSource gives way to ProgressiveMediaSource.

My plan is to follow the library's own replacements and avoid any wrapper of my own. AdaptiveTrackSelection.Factory takes no arguments. DefaultTrackSelector is built with this and the factory. The player comes from SimpleExoPlayer.Builder(this), given the track selector and a bandwidth meter from DefaultBandwidthMeter.Builder(this).build(). The meter now sits on the player, and I think that is how it reaches the adaptive selection, so the comment about tracks changing with measured bandwidth should still hold. I keep DefaultBandwidthMeter as the meter. For the media, ProgressiveMediaSource.Factory keeps the same data source factory and URI, and the looping wrapper stays as it is.

Other parts of the change must fit with this. The new track dialog reads the DefaultTrackSelector's currentMappedTrackInfo and parameters, so the selector has to be the same one the player uses. The Gradle ExoPlayer version probably needs to be raised, and any other callers of the removed APIs need a look. A check should confirm that the example stream still loads and loops, and that after prepare the track selector reports mapped tracks.